On the bhajan text screen, and the other text screens that load ad unit ids from Firebase, every change to the stored banner id adds another AdView to the banner container, so banners pile up instead of being swapped. The Firebase listeners for the banner and interstitial ids also stay attached after the screen closes, so the screen keeps reacting to database updates once it is gone. Each id change should show exactly one banner, and a closed screen should stop listening.

Right now fireAds builds a local Firebase reference and attaches a ValueEventListener whose onDataChange reads the unit id, creates a new AdView and adds it to banner_container. That callback runs once with the stored value and again on every later change. Nothing ever clears the container, so each update stacks one more banner. setAds does the same with its own local reference for the interstitial. Because both references and listeners are locals, nothing can detach them later. They stay registered after the activity finishes and keep calling back into a dead activity.

The smallest fix for the stacking is to call banner_container.removeAllViews() just before adding the new AdView. A new AdView per update is still needed, because the unit id can only be set once per view. For the lifetime problem I will keep the references and the listeners that addValueEventListener returns in fields: bannerRef, bannerListener, interstitialRef and interstitialListener. Then onDestroy can call removeEventListener on each reference. I prefer this to a one-shot read, because the in-code comments say live updates of the ids are meant to work. I will also reword those comments so they say the banner is replaced, not added. sakalarati6text, nindraarati3text, stotra7text and probably the rest of the text screens share this pattern, so each gets the same treatment.

One thing I still need to confirm is that both fireAds and setAds always run from onCreate. If either can be skipped, its field stays null and onDestroy would throw. A test should change the stored banner id while the screen is open and check that the container holds exactly one child. It should then close the screen, change the id again, and check that neither callback runs.